In the charge installment list, the rows can get out of sync with the data. Reloading repayments clears the backing lists, but the list is not refreshed right away, and a failed reload leaves stale rows. Collapsing or expanding a bill with no charges diffs against an outdated snapshot. The displayed rows should always match the adapter's current data.

In the adapter's data reload, `monthKeys`, `chargesByRepaymentId` and `items` are cleared before the background Flowable rebuilds them, but RecyclerView is not told. Until the stream finishes, it still thinks the old rows exist while `items` is empty, which risks inconsistency errors or wrong rows on scroll. If the stream errors, `onError` only logs, so the view is never reconciled with the emptied data. I'll call `notifyDataSetChanged()` right after clearing and again in `onError`. A full refresh is fine there because the whole list has really been reset.

In `updateCharges`, `previousItems` is refreshed only when `charges` is non-empty. When it is null or empty, the later DiffUtil comparison probably uses a snapshot from an earlier call and dispatches bogus updates. Taking the snapshot unconditionally at the start fixes that without changing the insert and remove logic. A test should expand a bill, then collapse one with no charges, and check that the adapter's count and rows match `items`. It should also force a reload failure and confirm the list is emptied.